Job 20 needs a test that it works as users see it. When the Calendar tab opens and today holds a recorded temperature, the calendar should draw that day with its grey record mark. The existing calendar and curve tests check data and view state, such as chart visibility, entry counts and axis bounds. None of them checks that the mark is actually painted on screen, so a rendering regression could slip through unnoticed. What is wanted is a test that renders the Calendar tab the way a device would and confirms the mark appears for a day with a record.

The tests in this class drive activities through Robolectric and assert on model and view state. For Job 20 they look at things like the chart's visibility, its data entry count and whether the left axis range brackets a temperature. That proves the data arrives, but it says nothing about whether the calendar cell for today actually paints the record icon. Under Robolectric's default graphics mode, drawing does not produce real pixels, so a pixel check only means something if I switch this one test to native graphics. The device test for Job 35 is being moved to native graphics for a similar reason, since its search screen decodes a device icon as a bitmap.

My plan is to sign in and save a manual temperature stamped with the current time through TemperatureManager. Then I open MainActivity with PUSH_TO_TAB set to 1, which is the Calendar tab. The first load selects today after 200 ms, so I idle the main looper for 2 seconds to be sure the selection and layout have settled. After that I draw the decor view into an ARGB_8888 bitmap. For the expected colour I decode icon_record_grey from resources and take its pixel at (0, 0), then scan the screenshot for any pixel that matches it exactly. This avoids hard-coding a colour, so a redesign of the asset still works as long as the icon is drawn unscaled enough to keep that colour.

One weak spot is that the corner pixel could be transparent, or could match some other element on screen. I should check the asset to be sure its corner colour is distinctive. The scan stops at the first match, so it stays cheap. The test should pin down only that the mark is present somewhere on the drawn screen for a day with a record. It should not pin down where the mark sits.